The quaviren comments endpoint deserializes into a payload type whose name and field names describe something else. Examples are `appId`, `userSlug`, `actionType`, `activityDate` and `entries` of type `ActivityEntry`. The payload actually carries a denounced advice with its comments. The type and fields should say that, so the mapping code reads correctly and is hard to misuse.

Today `getQuavirenComments` returns `Single<List<ProfileResponse>>`. The JSON keys match the real data, but the Kotlin names mislabel it. "ai" is the advice id, "us" is the user's sex and not a slug, and "at" is the advice text. "ac" is its creation date, and "c" is the list of comments, each holding a "t" text. `QuavirenMapper` feeds `userSlug` into `User` by position and uses `it.type` as a reply's text. That compiles, but it reads as a bug. I'll rename the classes to `DenouncedAdvicePayload` and `DenouncedCommentPayload` and rename their fields to match the data. I'll leave the `@SerializedName` keys untouched so the wire format stays the same.

The mapper, the retrofit signature and this file's import all move to the new names. Any other code that still refers to `ProfileResponse` or `ActivityEntry` still needs a look. A test should deserialize a sample response and check two things. First, each field lands where the mapper expects it. Second, the replies still take the parent `adviceId`. Missing fields should still fall back to empty strings and `Date(0)`.